The V2 reconciliation cash-withdrawal screen no longer builds against the shared reconciliation code it uses. The helpers that compute the "本次申请合计" total and the second total value, the authorization-protocol checkbox view, and the bank card data model have changed how they are reached. This screen still calls them the old way. Update it so it compiles and behaves exactly as before: the same totals, the same block on submit when the visible protocol is unchecked, and the same "尾号…" bank text. The sibling V1, V3, recharge and family-bank screens need the same update.

This activity reaches three shared APIs in the old shape. When the statement response arrives, it fills the adapter and then calls `showTotalMoneyV2(it)` and `showTotalMoneyV3(it)` as free functions that take the response. On commit, when `protocolView` is visible, it reads the `check` property and shows "请阅读并勾选中云途授权委托书!" if that is false. When a bank is chosen, it builds "尾号" plus the last four digits plus `data.getCardType()`. The shared code these depend on now has a different form. The total helpers are probably extension functions on the response type. The protocol view exposes its state through a `getCheck()` function rather than a `check` property. The bank model exposes `cardType` as a plain property. Because of this, these call sites fail to compile.

I will change only the calls, not the logic around them. That means `it.showTotalMoneyV2()`, `it.showTotalMoneyV3().toString()`, `binding.protocolView.getCheck()` and `data.cardType`. I will not add adapter shims in the shared code to keep the old spellings alive. Other screens are moving to the new forms too: V1 uses `data.showTotalMoneyV1()` and `mAdapter.listener`, and V3 and recharge use `getCheck()`. Keeping one calling style across all of them is cleaner. The bank-number guard is untouched, so it still requires a non-empty number with length greater than 4 before it takes the last four digits.

It still needs a check that `showTotalMoneyV3` returns the same type as before, so `toString()` produces the same text. It also needs a check that `cardType` returns the same value `getCardType()` did. A test should pin down three things. The two total labels match for a known response. Commit stays blocked when the protocol is visible and unchecked. The bank detail text reads "尾号" followed by the last four digits and the card type.